The payment option item binding can't be driven by the generic data-binding variable mechanism. Anything that sets its color scheme, details flag, selection state or title by variable id is silently ignored. The binding should accept those four variables, matching the other option and toolbar bindings.

Right now ViewPaymentItemOptionBinding has its typed setters, such as setColorScheme, setHasDetails, setIsSelected and setTitle, plus executeBindings. It does not override setVariable, so a caller that goes through ViewDataBinding's generic entry point with a variable id gets nothing back. It also lacks an onFieldChange override. The sibling bindings (RadioOptionBinding, ShippingOptionBinding, the toolbar binding) are getting the same pair. So I'll follow their shape: an if/else chain on the ids this layout uses (15 colorScheme, 32 hasDetails, 56 isSelected, 111 title). Each branch casts and delegates to the existing setter, and any other id returns false.

Title here is an Integer, probably a string resource id, unlike the String titles elsewhere. The cast has to be Integer, or a wrong type will throw ClassCastException. There are no observable fields, so onFieldChange just returns false. A test should check that each of the four ids returns true and updates the binding, and that an unknown id returns false.